View lookups across several screens, including the subscription stats panel, go through a helper called ViewFinder whose name and origin are unclear. The rest of the code base is moving to the standard AndroidX and library names, so this stands out. It makes the binding code harder to read and check against the library's documented behaviour. These lookups should use the standard AndroidX view-binding helper, ViewBindings.findChildViewById. Every screen must keep behaving as it does now: the same views are required, the same bindings are built, and a missing view is reported by the same id.

In this fragment's inflate step, layout 2131624094 is inflated and a long chain of nested checks looks up each child through ViewFinder.findChildViewById. Before each lookup, missingId is set to the id about to be checked, so if a check fails, the later report names the first view that was absent. The options layout at 2131428596 gets its own counter, missingChildId. Its children (the two switch items, the button, the guideline, the space, the inner LinearLayout and second_title) are looked up inside optionsView instead of the root, and a failure there is reported against optionsView's resources. The code builds TwoItemLayoutBinding once the options children are found, and only when every lookup succeeds does it build StatsPanelBinding from the collected views.

The logic itself is not the problem. The problem is the helper's name. ViewFinder is an unclear name for a lookup that the AndroidX view-binding library already provides as ViewBindings.findChildViewById. The related files point the same way: the brightness activity now uses Palette, Glide and DiskCacheStrategy under their real names, and the settings home fragment and the cancel confirmation sheet switch their lookups to ViewBindings. Leaving this fragment on ViewFinder would keep two names for one operation in the project.

I am limiting this to replacing the call target at each site. I am not rewriting the chain as plain findViewById calls, and I am not flattening the nesting into early returns. The nesting and the pairing of each missingId or missingChildId assignment with its lookup are what make the error report accurate. Restructuring them risks reporting the wrong id, and it would mix a behaviour change into what should be a pure rename. Each call keeps its arguments exactly: the inflate root for the top-level views and optionsView for the options children. Swapping either one would search the wrong subtree.

The main thing I need to confirm is that the library helper has the same semantics as ViewFinder. That means how it treats a root that is not a ViewGroup, whether the root itself can match, and that it returns null instead of throwing when a view is absent. If ViewFinder differed on any of these, the null checks here would take different branches. The casts to Barrier, Space, LinearLayout, Guideline, TextView and Button stay the same, so a view of an unexpected type still fails the same way. I also need to check that the class is imported wherever ViewFinder was imported, and that the project depends on the view-binding library.

Beyond this file, the same replacement goes into LorvaTixBrightnessActivity, SettingsHomeFragment, CancelConfirmationSheet and the other binding sites. Once they are done, I should search for any remaining reference to ViewFinder. Only if none remain can the helper be dropped without breaking the build.

A test should pin down the observable behaviour. Inflating the full layout should produce a non-null binding whose fields point at the expected views. Then, for a view under the root and for one of the options children, removing that view should make the failure report that exact id, with the child reported against optionsView. These cases cover the two separate counters and confirm that the rename changes nothing in how views are found or how a missing view is named.